The profile screen is an empty shell. It shows nothing about the signed-in user, and there is no way to change one's name, email or phone numbers. Users need to see their server-side details, edit and save them, and have the saved name appear elsewhere in the app, such as the Home greeting.

Today ProfileInteractor only forwards the preference helper to BaseInteractor, and the profile contract's View, Interactor and Presenter are all empty. I'll give the presenter two jobs. It loads the user through a get-profile call and saves edits through an update-profile call, both using the server URL and access token from CommonsPreferenceHelper. After a successful save, the returned Users object has to be stored locally, because otherwise Home keeps greeting the user with the old full name.

The interactor is the layer that owns preferences, so it gets a persistUserDetails method that hands the user to the helper's new setCurrentUserDetails. That method writes the full name and the serialized user. I'm keeping the presenter from writing prefs directly. It also needs getAccessToken added to the helper. A test should check that a successful update persists the user before showing it, and that a failed update stores nothing.